The "For You" category chips load their left category icon and right add/added indicator through an unclear helper, `x_2.q`. Drawable loading should go through the standard AndroidX resource API instead, so the adapter reads clearly and does not hang on an opaque dependency.

In ForYouAdapter, the bind code calls setCompoundDrawablesWithIntrinsicBounds in both the selected and unselected branches. The left slot takes the optional categoryIconRes, mapped through `x_2.q(context, it)`. The right slot takes either `for_you_category_added` or `for_you_category_add`, also through `x_2.q`. The top and bottom slots stay null. What `x_2.q` does is unclear from its name. From the (context, resId) signature it probably resolves a drawable, so AppCompatResources.getDrawable(context, resId) is the natural replacement. It also handles vector drawables on older API levels, which the for_you_* resources may need. I'll swap the import of `wk.x_2` for AppCompatResources and keep the call shape in both branches. The null-safe `let` on categoryIconRes stays as it is, so a missing category icon still leaves the left slot empty.

Other code moves off similarly unclear names in the same effort. For example, AppBarConfiguration now uses hierarchy and findStartDestination. If other files still import `wk.x_2`, they need a look before that dependency can go. A test should check that a selected item shows the "added" drawable on the right and an unselected one shows "add", with the category icon on the left when one is set and none when it isn't.